The push list screen requests IP-camera and DVR push data from the push server using bare numeric codes (2, 3, 5, 6). Nobody can tell which query each number selects, and mistakes are easy to make. The calls should name the query they mean.

In PushListActivity, two background loaders call PushServer.getPush. They pick the ipcam or DVR variant from inIpcam, which comes from the EXTRA_TARGET_IS_IPCAM_OR_DVR intent extra and defaults to true. The date-list loader passes 2 or 3. The per-day loader passes 5 or 6 along with the date. Only the trailing comments hint at what the numbers mean, and even those only say "ipcam" or "dvr". They don't say that one pair queries dates and the other queries a single day's pushes.

I'll replace each literal with a named constant on PushServer: GET_DATE_IPCAM_QUERY_API, GET_DATE_DVR_QUERY_API, GET_DAY_IPCAM_PUSH_QUERY_API and GET_DAY_DVR_PUSH_QUERY_API. Since this file is the only one changing, those constants probably already exist in PushServer, and I need to confirm that they hold exactly 2, 3, 5 and 6. The branching on inIpcam and the date argument stay as they are, so behaviour should not change. A quick check that both loaders still receive the same server responses for ipcam and DVR targets pins this down.